ApplyPresetFragment no longer compiles against the current app.core API. It imports AppContext from a package that does not exist under app.core. It also refers to CacheStore and Job for the device list and the per-block schedules, and it calls a sendConfig entry point on SendConfigAndPresetActivity. These have been renamed or replaced elsewhere in the project. Applying a preset to the selected devices has to keep working: the fragment should gather each block type's schedules for the chosen preset and hand them, with the device list, to the sending activity under the current names.

In applyPreset, the fragment takes the device list from ItemListActivity.items, currently typed as List<CacheStore>. It picks a progress style based on whether that list has one entry, then clears sentItems and sentNames. Next it loops over BlockType.values() and builds a Map<Integer, List<Job>> by calling RecordStore.loadRecordsByKind for selectedPreset.timestamp. Last, it calls SendConfigAndPresetActivity.sendConfig, finishes the activity, and calls super.applyPreset(). The problem is the names, not the flow. The core types have moved: the device entries are now DeviceEntry, the schedule records are Task, and AppContext lives under app.core. So the current imports and generics no longer line up with what ItemListActivity.items and RecordStore.loadRecordsByKind return.

I want a rename-only adaptation and no restructuring. The progress-style choice, the per-block-type map keyed by ordinal index, itemCount, and the finish() and super.applyPreset() calls all stay as they are. I fix the AppContext import and swap the CacheStore and Job imports for DeviceEntry and Task. I retype sentItems, listSteps, and the map and its value lists. I also switch the launcher call to SendConfigAndPresetActivity.launch, which I expect takes the same context, preset, device list, and map arguments. I should still check that its signature accepts List<DeviceEntry> and Map<Integer, List<Task>>. Any other user of CacheStore or Job in this fragment, beyond what I touch here, needs a look too.

The sibling view binder for this fragment moves from ViewFinder.Finder.asView to castView, so the ViewFinder API shifted at the same time. There is little new behaviour to test. A useful check is that applying a preset with one device and with several devices still starts the send activity with a map holding one entry per BlockType, with keys 0 through values().length − 1.